The Moshi JSON adapters, including UserGenderRequestJsonAdapter, raise their null and missing-field errors through an unrelated class named RelevantUsersViewModel. That class has nothing to do with JSON parsing. These adapters should use Moshi's own error helpers, so they read like standard generated adapters and no longer lean on view-model code.

In UserGenderRequestJsonAdapter the "gender" field has two error paths, and both go through RelevantUsersViewModel imported from jsonutil. An explicit null hits unexpectedNull inside the selectName loop. An absent key hits missingProperty after endObject. The class name is unclear and misleading for a parsing helper. Sibling adapters reach the same two calls through W8.RelevantUsersViewModel or jsonsupport.JsonErrors, so the dependency is inconsistent across the codebase. Moshi already ships these helpers in com.squareup.moshi.internal.Util, with the same argument order: property name, JSON name, reader. So I'll import Util and call it directly rather than keep or merge the ad-hoc wrappers.

The behaviour should stay as it is. {"gender":null} should still throw at read time, and {} should still throw the missing-property error. Other adapters need the same swap, and one also drops a SetUtils.emptySet() call in favour of Kotlin's emptySet(). Once nothing references RelevantUsersViewModel in jsonutil, it probably needs a look for removal. Tests should pin both error cases and a successful parse.